The class that holds a server-provided network order (its ordered list of network entries plus the loading chain built from them) is still named AdResponse2. Everywhere else the code calls this thing a network order: the field comment on currentResponse, the loaders, the settings lookup. The "2" suffix and the word "response" suggest a second kind of raw reply that does not exist. Rename the type so it reads as a network order across the banner, native, interstitial-style and tracking code, with no change in behaviour.

Today every mediation manager passes an AdResponse2 around. BaseNetworkMediationManager keeps it in currentResponse, whose comment already calls it "the network order being loaded or ready to show". It pulls it from the cache, receives it through the MediationController listener, hands it to createAdSession, and checks it with the abstract isResponseReady and isResponseLoaded. The same type feeds the loaders (NetworkOrderLoader, NetworkOrderLoader2, FilteredOrderLoader). In NativeMediationAdapter it also drives releaseUnusedNetworks, onAllNetworksFailed reporting and getNativeAds. The object really is a network order, a list of Network entries with an attached chain, so the name is the only thing that is wrong.

I am renaming the type itself to NetworkOrder, including its static hasChain helper, and updating every signature and local that names it. This way reading code matches the vocabulary the loaders already use. I am deliberately leaving parameter and variable names like response, pendingResponse and cached alone, as well as method names such as getReadyResponse, isResponseReady and startResponse. Renaming those as well would touch every override and caller across the format managers at once and make the change much harder to review for a purely cosmetic gain. They can follow separately. The odd parameter name appConfig in MediationTracker.removeTracked also stays for now.

Since overrides such as isResponseReady, isResponseLoaded, createAdSession and onAllNetworksFailed must keep matching the base class, the banner manager, AbstractMediationManager, the native adapter, MediationTracker and the base class all have to move together. So do the cache, the MediationController listener interface and the reporter, which probably take the type too. I still need to check for any reflection, serialization or shrinker keep rules that spell out the old class name. Behaviour is unchanged, so the main check is that everything compiles. The existing tests for readiness, failure reporting and native ad collection should pass untouched apart from type references.